Several facility view models create throwaway objects that are never read, such as a fresh MetaCAAccountListModel or MyFacilitiesRequestLocal right after the stored one is saved. This clutters the code, confuses readers about intent, and should be cleaned up without changing any behaviour.

In CalculateFacilityViewModel, after getDataManager().setMetaAccountListRes(response), a local listRes is built from a new MetaCAAccountListModel and never touched again. Later, after setMyFacilitiesRequest(requestLocal), a new MyFacilitiesRequestLocal is assigned to myFacilitiesRequestLocal and also never used. The same pattern recurs in the other view models: VerifyAuthentication, SuccessfulDetailFacilities, ConfirmFinalFacilities, SelectFacilities and GuaranteesList. These locals look like leftovers from debugging or copy-paste. They suggest a reset or a new copy is being prepared when none is. The fix is simply to delete them rather than wiring them into anything, since the real state already goes through the data manager.

The risk to check is whether any constructor has side effects, such as registering itself or touching the data manager. If none do, removal is purely cosmetic. I also confirm that no later line in the same scope refers to these names, and that any imports left unused get cleaned up where needed. There is no behaviour to test beyond the existing flows still passing. A quick check is that the stored facilities request and account list stay the same after each callback.